Contract handling is inconsistent and too permissive. When someone asks another player to pay them, the chat command and the phone app disagree about who may accept: the app shows "Annehmen" to the person who made the request, not to the one who has to pay, so the requester can approve their own demand. Also, players who are not party to an active contract can cancel it, or confirm or reject a cancellation, from the app. Only the payer should accept payment requests, and only the two parties should be able to act on cancellation.

Today the ACCEPT branch of the contract action packet checks `c.getReceiverName()` against the player, while the command's accept path checks `getSenderName()`, and `PhoneScreen` follows the receiver when it shows the accept buttons and the "Anfrage"/"Wartend" label. In a contract built by the command or by the packet's create branch, the sender is the payer. So the app hands acceptance to the requester, and the command hands it to the payer. I want one rule on the `Contract` itself, `getAcceptorName()`, and every check should call it. A payment request returns the sender (the payer) and any other contract returns the receiver. Both creation paths mark their contracts as payment requests. Switching each check to the sender instead would hardcode the assumption and lose the receiver case. A contract that was never marked keeps the old receiver behaviour. How the new field is read back for saved contracts probably still needs a look.

The REJECT/CANCEL branch (action 1) and the deny-cancellation branch only look at state and at `getCancellationRequestBy()`. They never check that the player is the sender or receiver. As a result, a stranger can start a cancellation, or confirm a cancellation that the other side requested. Requiring the player to be either receiver or sender in both branches closes that gap and leaves the existing flow for the two parties as it was.

The tests should pin down three things. When Hans requests payment from Ida, Hans's app shows "Zurückziehen" and no "Annehmen", and an accept packet from Hans leaves the contract PENDING. Ida can still accept through `/vertrag annehmen`. And after one party asks to cancel, a cancel packet from an outsider leaves the contract ACTIVE.